Projectile hits sometimes throw errors from the god-mode explosion listener. An arrow or snowball that no living entity fired, such as one from a dispenser, breaks the handler when it lands. So does a god holding an item that has item meta but no custom display name. The listener should ignore projectiles without a player shooter and treat unnamed items as "not a special item", not throw. The named bows and the "SnowBall" item should keep exploding as they do now. The "Lightning" blaze-rod check has the same display-name problem and should behave the same way.

In the projectile-hit listener, both the Arrow and the Snowball branches cast the result of getShooter straight to LivingEntity before checking whether it is a Player. The instanceof Player test is meant to filter out non-players, but the cast runs first. A projectile whose source is not a living entity, probably a dispenser's block source, fails with a ClassCastException before that filter is reached. A null shooter casts fine and then fails instanceof, so only non-living sources are the problem.

I will hold the shooter as a plain Object and let the existing instanceof Player check do the filtering. That removes the LivingEntity import and needs no other logic, because everything after the check already works on the Player. Casting to ProjectileSource would also work, but nothing here needs that type, and Object keeps the intent plain.

The second failure is the display-name comparison. Each branch only checks that the held item is not AIR and that hasItemMeta is true, then calls equals on the stripped display name. An item can have meta without a custom name, for example an enchanted or renamed-then-cleared item. getDisplayName then probably returns null, stripColor probably passes the null through, and the equals call throws. I could add a hasDisplayName guard to each of the four checks. Putting the literal on the left, as in "BowExplosion SMALL".equals(...), handles null with less noise and keeps each condition on one line. The same pattern applies to the "Lightning" check in the interact listener, so I'll change it there too.

The behaviour I deliberately keep is that the held item is read when the projectile lands, not when it is fired. The comments saying so stay accurate. The explosion powers (2, 4 and 6 for the bows, 3 for the snowball) and the "Booom!" and snow messages stay as they are. The three bow checks remain separate ifs. Only one name can match, so at most one explosion fires.

A test should pin down three cases. A god who shoots while holding an item that has meta but no display name gets no explosion and no error. A projectile with a non-player or non-living shooter is ignored. A correctly named bow or snowball still explodes. The same goes for right-clicking a block with an unnamed blaze rod: no lightning and no exception.